JsonWrapper can't be read the way newer callers expect. They index nodes with square brackets, like node["key"]. They read values through the names string, bool, double, array and dictionary. They also need a numeric field that may arrive either as a JSON number or as text. As things stand that code doesn't compile. Separately, the logger import has to follow LoggerHolder to its new package.

Today JsonWrapper gives children through getChild and values through asString, asBoolean, asDouble, asList and asMap. Some entity and widget code reads the same tree with other spellings: bracket indexing, string(), bool(), double(), array() and dictionary(). I'll add an operator get that delegates to getChild. That keeps the lazy behaviour, so a missing key still only shows up as null from the accessors. The short names become one-line aliases of the existing accessors, so the two spellings can't drift apart. I'm not renaming anything, because existing callers use the as* names.

The number-or-text case needs something new. I'll write a generic convertNumber that fetches the raw value through resolve, using the same JSONObject and JSONArray getters the other accessors probably use. A Number goes to one lambda and a String to another, and everything else yields null. That lets callers pick the target type and the parsing rule for text, such as toIntOrNull. LoggerHolder moved to the logging package, so the import changes too. Tests should check three things: that node["a"] matches getChild("a"), that each alias equals its as* counterpart, and that convertNumber handles a number, a numeric string, a non-numeric string (whatever fromText returns), a boolean (null) and a missing key. I still need to confirm that resolve returns null for absent keys rather than throwing.